This logger implements the library's logger interface and reads a debug flag through names made of unclear, non-Latin glyphs. Nobody can tell which method handles warnings, errors or debug output. That makes the class hard to review and hard to implement against. The interface, its warning/error/debug methods and the debug flag need plain, descriptive names.

Today the class implements an interface called u1da4 and overrides four methods whose names are single unusual characters. Only the bodies show their roles. ي keeps a static set of messages so each distinct warning is logged once. ඏ writes through Log.d when the flag u1e6e.ᕹ is set. ᕹ is the one-argument form and delegates to ي with a null exception. Ṯ passes its message to debugLog. Adding comments beside the glyph names would leave every caller just as hard to read, so I'm renaming instead. The interface becomes com.airbnb.lottie.LottieLogger, the methods become warning, error, and warning and debug for the one-argument forms, and the flag becomes L.DBG. The bodies keep their current behaviour.

The interface and the holder of the flag live elsewhere, so they have to be renamed in step. Every other implementer and caller probably needs updating too, and I still need to check for those. Because the interface shares the simple name of this class, the implements clause stays fully qualified. With two warning overloads, the one-argument form calls warning(message, null), and the two arguments pick the two-argument overload unambiguously. Tests should confirm that a repeated warning message is recorded only once, and that debug output depends on L.DBG.